The task pager, opened from the global or an inbox task list, only ever holds the first page of tasks matching the list's filter. A user who swipes past those first tasks hits the end even though the list they came from goes on, and opening the pager at a task beyond the first page lands on the first task instead. The pager should cover the whole filtered list, loading more tasks as the user moves toward the end of what has been loaded, the same way the task lists already do.

Today the pager presenter gets its tasks from produceTaskPage. That function runs one LoadTasksQuery with a first of 50 and no cursor, and it publishes the returned edges. The list is empty until the response arrives and also stays empty when the query fails. There is no later page, so the pager stops at 50 tasks. If initialTaskId is not among them, indexOfFirst returns -1, which is coerced to 0. The task lists already use rememberTaskPages, which is built on AndroidX Paging: 50 a page, the next page fetched after the last end cursor while the server reports more. I will reuse it for the pager instead of growing produceTaskPage into a second cursor loop.

Once the pager uses it, produceTaskPage has no callers, so I delete it and its now-unused State and produceState imports. I also update rememberTaskPages' doc to say it serves the pagers as well, with TaskPagerStateProducer's paginator among the KMP paging still waiting in src/pending. In the presenter I build the page list from itemSnapshotList.items, leaving out deleted ids as before. LazyPagingItems only triggers the next load when an item is read through its get operator, so TaskPagerUiState needs a callback. When a page is shown, the callback maps that page back to the position of its task in the loaded list and reads tasks there. Indexes shift once tasks are deleted, which is why the lookup goes through the task id.

Edge cases to watch: the initial task may still be past the loaded pages when the pager opens, so it opens at 0. A failed load ends the list where it is. The pager composable probably needs to call the new callback as pages settle; that still needs a look. A test should show the pager growing past 50 tasks and deleted tasks staying hidden.